Price display across the name-package adapters and preview screens goes through several separate helpers: PriceUtil, PriceUtils and MoneyUtil. Each screen can therefore format the same amount in its own way, and any fix has to be made in several places. Every price shown to the user, both the discounted price and the struck-through original, should be formatted by one shared formatter.

In NamePackageAdapter2, onBindViewHolder builds the "特惠价：¥" text and the "原价…元" text by passing getAmt() and getOriPrice() through PriceUtil.formatPrice. Sibling classes use PriceUtils.formatPrice or MoneyUtil.formatAmount for the same bean fields. I'm routing all of them through a single PriceFormatter.formatPrice. I'm not keeping one of the existing helpers as the winner, because their names collide and consolidating into any of them would leave confusion about which is canonical. In this file only the import and the two formatting calls change. The label strings, the yuan sign and the strike-through plus anti-alias paint flags stay as they are.

The main risk is that the old helpers may not agree. MoneyUtil.formatAmount may differ from PriceUtil.formatPrice in decimals, rounding or fen-to-yuan division, so some screens could change their visible output. That needs a look before I remove the old helpers. The coupon subtraction path in MeasurementPreviewActivity also passes a computed difference, so negative or zero amounts matter. A unit test for the formatter should pin down whole amounts, fractional amounts, zero, and the subtraction case.